Many findViewById call sites across the app still cast their results explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They produce "redundant cast" lint warnings and add noise. The goal is to drop them everywhere without changing any behaviour.

In MonthlyTestDiagnosisActivity, the code that fills in the textbook button looks up nameTextView, detailTextView, imageView and level_layout with explicit casts. Each lookup goes through textBookButton.findViewById. The same pattern repeats in TextBookSelectFragment, RecommendedTextbookFragment, TeacherListAdapter and EnvironmentCheckBaseFragment. TeacherListAdapter even has a pointless (View) cast. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I will just delete the casts. I will not add local helpers or switch to view binding, because that would be a far larger change for purely cosmetic gain. One thing to watch is call sites where the result is passed straight into a method rather than assigned. There, inference can pick View or become ambiguous, so those casts probably need to stay. Runtime behaviour is the same, since the erased generic still casts at the assignment. No new test is needed, and a clean compile plus the existing screens working is enough.